The bathroom attributes screen and its state and view model carry the unclear name "ObsaBex", which says nothing about what they do. Rename the screen, its content, its state, its view model and its list helpers so the names clearly say "bathroom". Behaviour must stay exactly the same.

RoomMediaRoute builds the view model through viewModel with RoomMediaViewModelFactory. It renders the screen only once appState.roomDetail holds data, and it passes roomId as 0 when it is null. Other names around it already say bathroom: SaveBathroomAttributes, BathroomSubmitCallback, BathroomSheetContent2 and the bathroom_toggle string resources. The ObsaBex prefix on the screen, view model, state, content and composables is the odd one out. A pure rename fixes that. I leave the package `obsabex` alone and change only type and function names, because moving the package would touch every import at once and widen the change for little gain.

Every reference has to change together. That includes the action classes, the toggle row composables, FontResolverLambda's cast, DialHostAction (which imports from app.app), and the lazy-list helpers and the ObsaBexComposables object. RoomMediaRoute only needs its imports, the vm type and the screen call updated. Its KDoc should name BathroomScreen. No test is needed beyond a clean compile and the existing screen tests still passing, since the ViewModelStoreOwner caching and the null-roomId default stay the same.